The no-op app data manager implements three interfaces of our own (IAppDataQuery, IAppDataUpdate, IAppDataStore) whose method names and shapes do not match the AppGallery foundation package-management interfaces. Code that expects an IAppStatusManage or an IAppDataManage cannot be given this stub, so the lite build has no drop-in empty implementation there. The class should satisfy those two foundation interfaces and keep its current behaviour: counts of zero, false, null, a fresh empty modifiable list per call, a fresh default PackageInfo for the installed-info lookup, and void calls that do nothing.

Today AppDataManage is a pure stub. It implements IAppDataQuery, IAppDataUpdate and IAppDataStore from com.tortetia.litegames. Every int method returns 0, every boolean returns false, the single-item upgrade lookups return null, every list method returns a new ArrayList, and the PackageInfo lookup returns a new PackageInfo despite being marked @Nullable. All void methods have empty bodies. The class comment already promises this, and callers may modify the lists they get back.

The need is type compatibility, not behaviour. Callers written against the foundation contracts IAppStatusManage and IAppDataManage in com.huawei.appgallery.foundation.application.pkgmanage cannot take this class, because none of its methods carry those names. So I keep every body as it is and rename each method to the foundation name with the same parameters and return type. getInstalledCount becomes getNotRecomUpdateSize, getDataCount becomes getGameOnShelfSize, loadData and stop become startMonitor and stopMonitor, getPackageInfo becomes getInstalledInfo, markUpdated becomes addInstalled, and so on across the query, update and store groups. I match each old method to a new one by signature, because these are no-ops and the signature is the only thing the compiler checks. I am not claiming the old and new names mean the same thing. The imports change to match, and the three litegames interfaces drop out of this file.

Several old methods have no counterpart in the new interfaces: reset, syncData, clearCache, onDataChanged, notifyChange, flush, checkUpdate and release. Leaving @Override on them would stop the build, so I remove the annotation. I keep them as plain public no-op methods instead of deleting them. Something may still call them on the concrete class, and removing them is a separate decision once I know that. The few methods whose names already fit, the ones between the renamed groups, keep their @Override and bodies untouched.

Edge cases stay as they were. getInstalledInfo never returns null, whatever the package name. Its comment says so and it must stay true after the rename. Each list call must keep returning a distinct, modifiable ArrayList, never a shared or immutable empty list, because the class contract lets callers add to it. getNotRecomUpdate and getRecomUpdate still return null, which fits their @Nullable.

Other code has to follow. Anything that calls the old names on AppDataManage, or holds it through IAppDataQuery, IAppDataUpdate or IAppDataStore, needs a look. Those sites probably have to switch to the foundation interfaces and the new method names. Whether the three litegames interfaces are still used anywhere else also needs checking before anyone removes them. Wherever the manager is registered or looked up by interface type also needs a look, so the stub is bound under IAppStatusManage and IAppDataManage.

A test should assign one AppDataManage instance to both an IAppStatusManage and an IAppDataManage reference, which pins down the compile-time contract. It should then check the return values: zeros from the size methods, false from the has, is and installed checks, and null from getNotRecomUpdate and getRecomUpdate. Two calls to the same list method should give different, writable, empty lists. getInstalledInfo should give a non-null PackageInfo for any name, including an empty one. The void methods, among them startMonitor, stopMonitor, addInstalled, removeInstalled and setGameReserved, should return without throwing.